Opening an exclusive tag link for a keyword in one section can show the book list that was cached for the same keyword in a different section. That gives users the wrong books. Results should be cached for each pairing of section and keyword, so that the same keyword under different sections gives separate lists. An empty keyword must still be a valid thing to cache.

Right now the method reads the keyword from one query parameter and the section from another, which falls back to a default. It then looks up tagBooksCache using only the keyword. When a search finishes, SearchBookOnNext is handed that same keyword, so it probably stores the result under the keyword alone. Because of this, two links that share a keyword but differ in section hit the same entry, and whichever loaded first wins. I need a key that holds both values. If I just join section and keyword, two different pairs can produce the same string, for example "ab"+"c" and "a"+"bc". Putting the section's length and a colon in front makes the split clear, and it still works when the keyword is empty.

The key I build must be used for both the lookup and the store. So I pass it to SearchBookOnNext in place of the raw keyword. I should check that SearchBookOnNext uses its argument only as the cache key and not as the search term as well. A test should load the same keyword under two sections and expect two separate results. It should also check that section and keyword pairs whose plain joined strings are equal do not collide, and that an empty keyword is cached and then hit again.